The page-change listener in SlideShowView switches on bare integers 1, 2 and 0 for ViewPager scroll states and needs a comment to explain them. Readers should be able to see which state each case handles without memorizing framework values, and behaviour must not change.

Today onPageScrollStateChanged compares the incoming state against literal 1, 2 and 0, and a comment maps these to dragging, settling and idle. The Chinese case comments help a little, but a reader still has to trust the mapping. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values. So I will use those names in the case labels and drop the explanatory comment, which then says nothing new. Keeping the literals with a better comment would still leave the mapping to be kept in sync by hand. The constants are compile-time values, so they work as case labels and the compiled switch stays the same.

I am leaving the body of each case untouched. That includes the isDragging assignments and the idle-branch check, which reads isDragging inside an if that already requires it. This is only a rename, so the test just needs to confirm that each state still reaches the same branch. The same cleanup is being applied elsewhere for View visibility, InputType and Calendar weekday constants.